The order screen is still tied to the old order-only presenter implementation, while trading logic is moving to a single shared presenter. Until the screen works against that shared presenter, it cannot be wired to it, and it keeps the old class alive. Every presenter call the screen makes needs to keep working as before: quotes, margin lookups, symbol data, the price-range web view, saved product and order-type choices, and placing orders. Separately, when the screen opens from a holding, the quantity it pre-fills should be the holding's net available quantity rather than its raw available amount.

OrderFragment keeps a `presenter` reference and casts it to the concrete OrderPresenterImpl wherever it needs more than the interface offers. It casts to read `api.getDbHelper().getDpr(...)` and to call `forwardToWebView`, `placeOrder`, `getSavedSelection`, `saveSelection`, `attachView`, `fetchQuote`, `fetchUrlData`, `requestSecurityInfo` and `fetchSymbolData`. It also casts to set and clear the public `view` field when the fragment attaches and detaches. Each of these casts names the old class directly, so once the screen is handed the shared trading presenter every one of them throws ClassCastException.

The least disruptive fix is to keep the casts and point them all at TradePresenter, leaving every call and argument unchanged. This assumes TradePresenter exposes the same members: the `api` field, the public `view` field, and methods with the same signatures. I still need to confirm that in the presenter class. A cleaner option would be to move these methods onto the interface that `presenter` is typed as and drop the casts entirely. That would be a wider change, though. It would also have to deal with the direct field access on `view` and `api`, which an interface cannot express. I'll stick to a like-for-like retarget so that the only thing that changes here is the type.

Because every cast has to change together, a single leftover OrderPresenterImpl cast would fail at runtime rather than at compile time, and only on the path that reaches it. The risk is uneven across paths. The `fi == 4` lookup sits inside a catch of Exception, so a bad cast there would be swallowed silently and the label would disappear. The cast that clears `view` is also inside a try that only prints the stack trace. The others, such as the one in `refreshOrderView` before `attachView` and the one in `placeOrder`, are not guarded in the same way and would crash. I'll search the whole file for the old name, not just the spots I remember. I also need to check where the fragment gets its presenter, because that site has to construct or inject the shared presenter. Any other screen still using OrderPresenterImpl probably needs the same treatment.

The holding branch of the order setup runs when `restoring` is false. It sets `qtyEdit` from `holding.getAvailableAmount()`, then sets disclosed quantity to "0" and the trigger price to "0.00". The wanted pre-fill is the net available quantity, so that call switches to `getNetAvailable()`. This method has to exist on the holding model and return a string suitable for `setText`, which I still need to confirm. The `restoring` guard stays as it is, so a restored screen keeps the user's edited quantity.

The saved-selection logic keeps its existing encoding and must not drift. Product is stored as 1 for MIS and 2 for CNC, and order type as 1 for market, 2 for limit, 3 for SL and 4 for SL-M. Both are saved only when there is no holding or position and `getSavedSelection()[2] == 2`. On refresh, the code reads `ai[0] == 1` to restore MIS. The shared presenter has to read and write the same slots, or previously saved choices will restore incorrectly.

Tests should cover the following. Attaching the fragment with the shared presenter sets that presenter's `view`, and detaching clears it. Placing an order sends the built request, including `OEStrikePrice` and `OEAdminUSID`, to the shared presenter. Saving and then refreshing restores the MIS product and the market, SL and SL-M order types through the same codes as before. Opening the screen from a holding pre-fills the net available quantity, with disclosed quantity "0". When a DPR value is already cached for the token, the price-range label returns it without forwarding to the web view.